The live room chat view holders don't agree on how they are told where they are showing. Some take one show-type type and others take another. Every holder should accept the same plain integer show type so callers can pass one value everywhere.

Today this Christmas drop-gift holder takes a `ShowType` from the adapter package, while holders like `KickOutViewHolder`, `TipViewHolder` and `MCChangeViewHolder` take a `RoomShowType`. A caller feeding one chat list has to juggle two incompatible types for the same idea. I'm making `showType` an `Int` in every holder and its create function. Here I'll import `RoomShowType` under the alias `ShowType`, so the file's existing `ShowType.X` references stay as they are. That only compiles if `RoomShowType` exposes those same names as integer constants, so I still need to check that.

The catch with an `Int` is that the compiler no longer limits the value to known cases. Any `when` over `showType` that relied on enum exhaustiveness probably needs an explicit `else`. The layout choice in `createChristmasDropGiftViewHolder` (chip versus no chip) must still route the two live-room values one way and everything else the other. The adapter and other call sites have to pass the integer too. A test should pin down that each known show type picks the expected layout, and that an unrecognised integer falls through to the default rather than crashing.